The server list layout splits each saved server entry on "--" all over the place. Every time, it stores the pieces in an array named `aa`, and in two spots `aa1`. Those names say nothing about what the array holds: the server name taken from the file path, the address, and optionally an account and a password. Anyone reading or changing the edit, add, click, refresh or duplicate-check code has to work that out again each time. I'd like these variables to carry meaningful names so the field layout is obvious. Behaviour should stay exactly the same. This is part of a wider cleanup of cryptic local names in the app.

Right now the layout treats each entry in `m_FileList` as a path whose file name packs the server details together, separated by "--". Several places split it. There is the edit-save handler and the add handler. There is the item-click handler that fills the login data. There is the loop that builds the grid data and `isServerExist`. There are the edit button in the view holder, the default-server lookup, the discovered-device check and the method that appends the last entry to the grid. Each one calls the result `aa` (or `aa1`) and then indexes it. Index 0 gives the name after the last "/". Index 1 is the address. Index 2 is the account if the length is at least 3, and index 3 is the password if the length is exactly 4. Nothing is broken. The names just hide what the indices mean.

I'm renaming rather than adding a small parsing helper or a value class, even though the repeated split-then-substring pattern suggests one. The sites are not uniform. Some replace "!" with ":" before splitting and some don't. Some trim off ".jpg" first. The edit dialog applies the "!" replacement only to the address after splitting. Pulling all of that into one helper would force me to reconcile those differences, and that is a behaviour change hiding inside a cleanup. A plain rename keeps every call site doing exactly what it does now. The same effort also renames an unclear tab variable in the PTZ configuration to `m_pSerialPortTab`, so I'm matching that rename-only style.

I'll call the array `strFields` everywhere, and `strNewFields` in the edit-save handler. That handler is the only scope where two splits live side by side. It splits the old file name first and later the freshly built path, so the two need different names. The new path's pieces are what feed the item's title and address, which is why they get the "new" prefix. In every other scope there is one array, so a single name doesn't clash. `strFields` is already used in other, separate methods, but that's fine because each is a local inside its own block.

The edge cases are mostly about not changing anything by accident. The length checks `>= 3` and `== 4` in the click handler and the edit dialog have to stay exactly as they are with the new name. So does the `+":80"` comparison in `isServerExist`. I also have to catch every read of the old names within each block. That includes the repeated `aa[0]` inside the substring expressions, because one missed reference would not compile, or worse, would pick up a variable of the same name from an outer scope. In the edit-save handler, the old-file split stays in place. Its value feeds nothing later in that handler as far as I can tell, but removing it is a separate decision.

Nothing outside this class should need to change, since these are all locals. The Chinese comments and the other logic stay untouched.

For testing, the rename should leave observable behaviour identical. I'd check that adding, editing and clicking a server still produce the same title and address in the grid and the same name, server, account and password in the login data. That should hold for entries with two, three and four fields. A duplicate server address, with and without ":80", should still be detected.